The payment and overseas tests repeat the same boilerplate in several places. Two tests find the easy-pay ("간편결제") payment-type row by locating its label and climbing parent views by hand. Separately, the e-mail log-in is typed out field by field each time: the email and password fields are tapped and filled, then sign-in is tapped, and other suites do the same. This duplication makes the tests long and fragile, because a change to the log-in form or the payment row layout has to be fixed in many places. Each of these steps should read as one clear line, with unchanged behaviour and assertions.

Today two tests in this class find the easy-pay row the same way. Each awaits a view under the payment activity's decor view whose text is "간편결제", then walks up through getParent until it reaches an app.booking.view.PaymentTypeItemView. The first test asserts that row is selected. The second keeps it as a local named row and awaits row::isSelected. In another test, the log-in goes through ReviewAndAccountJobsTest.loginForm(login) five times: it taps the email field, sets the text, taps the password field, sets the text, and taps getSigninView. GourmetAndActivitiesJobsTest and job24LogsInWithEmail have the same sequence. Only the email and password values differ.

I want a single row(activity, label) lookup in this class that does the await and the climb. Both call sites can then say what they mean. I'll also add a static signIn(login, email, password) next to loginForm in ReviewAndAccountJobsTest, since that class already owns the form binding and the other suites already reach into it. I'll keep loginForm itself. The gourmet test still needs it after the wrong-password attempt, where it retypes only the password field. So signIn should cover the full first entry, not replace every use of the binding. Putting signIn in TestApp would also work, but the binding type and its helper live in ReviewAndAccountJobsTest, so keeping them together avoids a second import of LoginFormBinding.

The row helper must keep the await around finding the label, because the payment methods may render after the activity opens. It should climb exactly as the current loop does, so the returned view is still the PaymentTypeItemView whose selected state the tests check. The current loop casts each parent to View with no null check, and the helper will probably inherit that as it stands. I won't change that here. Tapping each field before setting its text also has to stay, because the form may react to focus.

Nothing should change in what the tests assert. The existing assertions stay put: the easy-pay row is selected in both payment tests, the login finishes, and the wrong-password toast still appears. Those assertions serve as the check that the extraction is faithful. I still need to look for other copies of the climb or the log-in typing elsewhere and move them onto the shared helpers as well.